When a user taps a shared message in WeChat to open the app, the app never records the message's ext parameter. The WeChat entry activity only reacts to a kind of request that WeChat does not send for this, so launch-from-WeChat data is lost. It should be captured, and the test should check the real request type.

Right now WXEntryActivity.onReq checks for SendMessageToWX.Req. That is the request our app sends to WeChat when sharing, not what WeChat delivers back when a user opens the app from a message. The incoming request is ShowMessageFromWX.Req, so the branch that reads req.message?.messageExt and stores it in launchFromWXExt never runs in practice. The activity still closes either way. The fix is to check for ShowMessageFromWX.Req instead, swap the import, and update the doc comment that names the handled type. The null handling for a missing message or messageExt can stay as it is.

The existing test builds a SendMessageToWX.Req and expects launchFromWXExt to be "id=7". So it only passes because it uses the same wrong type as the code. I'll change it to build a ShowMessageFromWX.Req with messageExt "id=7". It should assert that the value is stored and that the activity is finishing. That ties the test to the request WeChat actually sends.